Calls from native code into Flutter are inconsistent. Callers pass result callbacks of a custom callback type that is imported from several different packages, and some callers go through different bridge entry points. I want every Android caller, starting with the card-transfer chat view holder, to pass Flutter's standard method-channel result type through the one shared channel handler. That keeps the bridge uniform and stops the drift between duplicate callback interfaces.

Right now CardOtherViewHolder makes two calls into Flutter through FlutterChannelHandler.getInstance().callFlutter: one for "x5_chat_request_accept_card_transfer" and one for "x5_chat_request_card_transfer_info". Each passes an anonymous FlutterMethodChannel.MethodResultCallback imported from a package named just `channel`. Other callers import a type with the same name from `app.channel`, `flutterchannel` or `app.flutter.channel`, and some go through FlutterChannelHelper or FlutterBridge. That scatter is the problem. MethodResultCallback already declares success, error and probably notImplemented, which is the same shape as io.flutter.plugin.common.MethodChannel.Result. Using Flutter's own interface directly costs little and removes a wrapper. I prefer that to picking one of the custom copies as canonical. I will also confirm that callFlutter accepts MethodChannel.Result.

In this file the work is swapping the import and the anonymous class type, and the override bodies stay as they are. The bodies must still fit MethodChannel.Result's signatures, including notImplemented(), because an anonymous class that misses a method will not compile. Every other caller has to move at the same moment, since callFlutter's parameter type changes for all of them. The Kotlin utility also reads an isDialogVisible flag on FlutterBridge, so I need to check that the handler exposes it. To test, I want to confirm that accepting a card re-enables claimNowText on success, and that the card-info request still logs and handles its result.